On the plug settings screen, the delayed on/off timer's seconds field is hard to use from a remote or keypad. It should open the numeric keypad, and a label naming it as a delay in seconds should appear just before it, so users know what to type. The existing test should check both.

Today the test simply sets "5" on the view with id delayed_input_text, presses delayed_turnon and then delayed_start. That passes whether or not the field is an editor at all. Typing through setText in code never asks whether the field accepts digits, so nothing catches a field that shows a full keyboard, or no keyboard, with no label beside it. The fix probably lives in the activity's layout. The field needs a numeric input type, and its parent should start with a TextView holding a new string resource, label_delay_seconds. That layout and the resource still need a look and an edit.

The test should first check that onCheckIsTextEditor is true. It should then mask getInputType with TYPE_MASK_CLASS and check for TYPE_CLASS_NUMBER, which lets signed or decimal flags be added later without breaking it. Last, it should check that child 0 of the field's parent has the text of label_delay_seconds. That ties the label's position to the field's container, and it breaks if the field is moved out of its container. After these checks the existing flow stays as it is: set "5", turn on, start.